In the live fish-prawn-crab dice game, once betting closes and the board shrinks, a confirmed chip should stay on the face of the area it was placed on. The closed-board layout currently shifts chips by the height of a divider, which pushes them away from their areas. The fix should keep chips in place on a closed board. The test should also pin down that the confirmed chip's amount is legible on the chip and drawn in a different colour from the pending chip's amount, so players can tell the two states apart.

In `FishPrawnCrabBetView`, when the board lays out its chips, `dividerHeight` is read from the height of `divider_1` and fed into the `ConstraintSet` work that positions chips on a closed board. That offset assumes each betting area sits after a divider. It does not: each area lies on the board by itself, and the areas keep their places when the dividers go. So the offset is pure error, and on a closed board every chip drifts by a divider's height off its face. I will set `dividerHeight` to 0 and leave a comment saying why. I am not ripping out every use of the field, because that would touch more positioning code for the same effect.

The existing test already places a chip on `b35`, confirms it and checks that it sits inside the face using window bounds. I will extend it. Before confirming, I record the pending chip's amount colour and its contrast against the chip image. After confirming, I do the same for the confirmed chip. Both must reach a WCAG contrast of at least 4.5, and the two colours must differ. The contrast is computed with `ColorUtils.calculateContrast` against the `GradientDrawable` colour of `chipImgLocation`. That cast means both chip states must draw their image as a `GradientDrawable` with a colour set. I still need to check that the confirmed chip's image really is one, or the test fails on the cast rather than on the colour.

Next, the test waits until `enabledSubject` is false and `scaleX` is 0.7f. It gets a 30-second limit, since closing depends on the live round. Window bounds probably do not reflect the board's scale, so here I use the global visible rect. That rect is what actually appears on screen after the transform.

For the final check I test that the chip's centre lies inside the face's visible rect, rather than full containment. Scaling and clipping can trim the chip's edges, but the question is only whether the chip still sits on its area. Checking the centre pins the divider-offset regression directly without being fragile.